Many local variables in the main activity have names that are meaningless or misleading, which makes the code hard to follow. Examples: `web123` for the main web view, `byby` for a song title, `tt`/`ttt` for the start and end time labels, `jcSongName` for the start-time label, `smsIntent` for an email intent, `textTo` for the message box, and an `int` parameter called `string`. Please rename these so each name says what the value holds, and use the same name for the same thing everywhere. Behaviour must not change at all; this is a readability cleanup only.

The activity works, but reading it is a puzzle. The main web view from `R.id.webview` is called `web123` even though the nearby comment talks about "1" and webview2. The stripped file name shown in each row is `byby`, or `byby1` in the podcast click handler. The start and end time labels are `tt` and `ttt`. In the progress updater the label from `R.id.startTime` is `jcSongName`, which suggests the song name label. The feedback sender builds a `mailto:` intent but names it `smsIntent`, and the message field `R.id.editTextMessage` is `textTo`. `CreateRandomAudioFileName` takes its length as an `int` named `string`. None of this changes what runs, but it invites mistakes when someone edits the podcast or video lists.

I'm only renaming locals and one parameter, with no restructuring. The song-title stripping logic appears several times and could become a helper, and the duplicate `webSettings`/`webSettings1` pair could merge. Each of those would change code paths, though, and the task asks for identical behaviour. Keeping the scope to names also makes the work easy to check. Every renamed identifier is a local or a parameter, so nothing outside its method can refer to it.

The names I'll use are `web1` for the main web view, which matches the "1" tag it gets. The row label is `songLabel` and the title string is `songTitle`, in both the podcast and video list builders. In the click handlers the title derived from `jSelectedSong` becomes `selectedSongTitle`. The time labels are `jStartTime` and `jEndTime`, and the jpodsong label becomes `jSongName`, matching names already used elsewhere in the file. I'll also use `podcastInflater` in place of `FeedbackInflater` in the podcast button handler, `feedbackbothLayout` in place of `backhome` for the `R.id.feedbackbothlayout` LinearLayout, `textMessage`, `mailIntent`, and `length` for the random-name parameter.

Shadowing and collisions are the risk. In the podcast PLAY branch I'm renaming `tv1` to `jSongName`. Another `jSongName` is declared in a nearby block around the stop/reset path. I need to confirm the two scopes are siblings, not nested, because Java rejects a local that shadows an enclosing local. The same check applies to `jStartTime`, which now appears in the progress runnable and in two reset blocks. It also applies to `songLabel` and `songTitle` in the loop bodies, and to `selectedSongTitle` in the two handlers. Anonymous inner classes that capture these variables need them effectively final. Renaming doesn't affect that, but `textMessage` stays `final` because the send listener reads it. I'll compile to confirm there are no duplicate-variable errors.

All the strings stay byte-for-byte the same: the marquee HTML, the mailto URI, the `"00:00"` resets and the time format strings. Only the variable spliced into the marquee changes name. The odd-looking parts stay as they are. These include mutating the intent after `startActivity`, the substring that throws on short names not ending in 'x', and the repeated `setJavaScriptEnabled` calls. The comments already describe those, and fixing them is a separate job.

Since this is a pure rename, the test has to show that nothing observable changed. The title stripping should still turn "talk.mp3" into "talk" and "episodex" into "episode" in both list views and in the marquee. The start-time label should still read "01 : 02 : 05 " for 3725000 ms and "02 : 05 " for 125000 ms. Both time labels should still reset to "00:00" on stop and on completion. The feedback button should still open a mailto intent with the URI-encoded body. `CreateRandomAudioFileName(5)` should still return five characters from A to P.